For percent-type line-binding coupons, if there is no discount percent, the coupon's number text shows the literal word "null" to users. The title already handles the missing percent cleanly. The number should do the same and show an empty value, never "null".

In the LineDiscountTypeDef.ByPercent branch, percentText is built from discountPercent through StringFormatter.formatPercent, or it is null when discountPercent is null. That value goes straight into String.format with the brivanor_line_binding_percent_coupon_number format. Java's formatter renders a null argument as the text "null", so the user sees something like "null" followed by the brivanor_line_binding_percent_coupon suffix. The comment there already says the title guards against this and the number does not, so the two are inconsistent.

The smallest fix that matches the title is to pass percentText ?: "" into String.format. Skipping the number string entirely when the percent is missing would change the layout, and that goes beyond what is needed. The non-null path does not change. A test should cover a ByPercent coupon with a null discountPercent and assert that the number contains no "null". It should also check that a real percent still formats as before.